The Spotify header on the play queue screen still reads the device's old playback-info object: playInfo for the play medium and playInfo.queueInfo.title for the header text. The rest of the app now takes playback state from the device's playStatus. The header should use that same source, so that Spotify detection and the title stay consistent with every other screen.

Today SpotifyHeaderRunnable checks device.playInfo for null, upper-cases playInfo.getPlayMedium() and compares it to "SPOTIFY". If that matches, it builds a TextView whose text is playInfo.queueInfo.title. The surrounding code is moving playback state onto DeviceItem.playStatus. PlayQueueFragment, which posts this runnable, now tests device.playStatus.getPlayMedium(). CurrPlayListActivity takes its Spotify header title from playStatus.albumInfo.title. If the runnable keeps reading playInfo, it can disagree with its own fragment about whether Spotify is active, and it would break wherever playInfo is dropped.

I'll switch the null guard and the medium check to playStatus, and take the header title from playStatus.albumInfo.title to match the activity. I'm keeping the existing null check, now on playStatus, because the runnable is posted for any active device. A possible gap is getPlayMedium() returning null, which toUpperCase() would not survive. The fragment has the same risk, so that still needs a look. A test should confirm that a SPOTIFY medium shows the album title as the header, and that other media only set the loaded flag.